When the app starts and the operator still has ops waiting for an attendance answer, the start does not stop for them. The check for pending attendance always says there is nothing to answer, so the operator goes straight on and the ops stay unanswered. The start should open the attendance list first, so the operator answers those ops before anything else. Leaving that list should then go on to the main screen as a normal start would.

Right now LaunchManager.getAttendance always returns false, so the launch sequence never stops for attendance. I'll have it fetch the list from AttendanceRepo. If the list is null or empty it returns false. Otherwise it starts FragmentHolderActivity on a new attendance target, with the count and a fetch flag as extras, clears the task, and returns true so the start stops there. That means FragmentTarget gets an ATTENDANCE entry. FragmentHolderActivity also has to pass its intent extras to the fragment as arguments, or the fragment never sees the count. I'm reusing the existing holder instead of writing a dedicated activity because it already instantiates a fragment by class name. Since the task is cleared, backing out of the list would leave no main screen behind it. So onBackPressed, for the attendance target during a first launch, opens the main activity and finishes. Other targets keep the default back behaviour.

The test in OpsScreenTest wins an op, resets the launch state, and runs SplashActivity. It then checks the started intent targets FragmentHolderActivity and builds that activity from it. It asserts the first row's title is "Dock Loading", confirms it, and waits for the confirmed text to show. Finally the continue button must start MainActivity. A small awaitStarted helper loops the main looper until some activity has been started.